When the player's orientation lock is used in landscape, the code decides which landscape side to keep by comparing the display rotation against the bare numbers 1 and 3. A comment has to explain what those numbers mean. Readers should be able to see the intent directly from the comparisons, with the locking behaviour left exactly as it is.

In PlaybackControlView, the lock handler reads the rotation of the activity's default display. A value of 1 requests SCREEN_ORIENTATION_LANDSCAPE, a value of 3 requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE, and anything else falls back to LANDSCAPE. The comment above says 1 and 3 are Surface.ROTATION_90 and ROTATION_270, which shows the literals are only there for lack of a named constant. I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 and add the android.view.Surface import. Those constants hold the same values, so runtime behaviour does not change.

I'll leave the duplicated getRotation() call and the else branch as they are. The else branch still covers rotation 0 and 180. Restructuring it, or moving to a switch, is outside what I want here. A test, if one exists, should check that a rotation of 90 locks to landscape, 270 locks to reverse landscape, and 0 or 180 locks to landscape.